Location fields in dynamic profile forms are treated as plain generic fields. They lose the location-specific data the form needs to let the server work out answers such as state and district from the device's position. They should get their own field handling, as selection, input and date fields already do.

ProfileTransformer maps each DynamicFormField from the API to a UI-side field with a `when` on its type. SelectionFormField becomes SelectionField, InputFormField and DateFormField become EditableFormField seeded with a default value or date, and everything else falls through to a bare FormField. A LocationFormField from the API therefore takes the `else` branch. Nothing downstream can then tell it is a location field or get at its extraction URL without casting the raw data itself.

I'm adding a dedicated fields.LocationFormField wrapper that exposes the typed `locationData`, and a branch for it ahead of the `else`. Its simple name clashes with the API's LocationFormField, so I import the UI one under an alias, LocationField, and keep the API name for the `is` check. Code that renders or submits fields probably still needs a look so it handles this new field type. A test should check that an API location field comes out as the location wrapper with the same data, and that unknown types still become a plain FormField.